When the server reports a newer app version or maintenance mode at login, the dialog appears, but the login screen still opens MainActivity and finishes at once. The user never gets to read or act on the message. Login should stay on screen with the dialog showing in both cases.

In LoginActivity, the block that checks the server settings builds a dialog in two places: one for an app update and one for maintenance. Each dialog's button dismisses it. After both checks, control always falls through to the shared tail. That tail creates an Intent for MainActivity, puts SendMessageFriedn in as "Parentcode", starts the activity and finishes the login screen. The comment there even says it runs on every path. So the dialog is shown and immediately buried by the next activity. The simplest fix is to return right after each dialog is shown, and to reword the comment so it says the tail runs only when neither dialog appears. Wrapping the tail in an else would work too, but the nested branches make early returns clearer.

Whatever the dialog buttons do beyond dismissing is left unchanged. The test should set app_update to "2" or app_maintainance to "0". It should then wait for the matching message text, and assert that no next activity was started and that the login activity is not finishing.